When the watch face engine is destroyed, the location service keeps its periodic timer running, so location work probably continues after the face is gone and wastes battery. Teardown should stop that timer. The unscaled base style should also be built with consistent floating-point scale arguments.

In onDestroy the engine cancels its alarm intent and clears AlarmReceiver.modelState, but it does nothing with locationService, so whatever timer that service started probably outlives the engine. locationService is a lateinit property. onDestroy can run before the property is ever assigned, for example if the engine is torn down early. Calling stopTimer on an unset property would throw, so I guard the call with ::locationService.isInitialized and then call stopTimer before super.onDestroy(). I rely on the guard and do not make the property nullable, which would touch every use of it.

Separately, watchFaceStyle passes an integer 1 as the third argument to WatchFaceStyleConfigurer. The other files this change touches probably change that parameter to a Double, so I pass 1.0 here. A test should destroy an engine both with and without an initialised locationService and check that the timer is stopped and that nothing throws.